The URI item delegates load their thumbnails and hold their click callback through in-house wrapper types: an image-options helper, a cache-strategy holder, a one-argument callback interface and an Intrinsics class. These duplicate what Glide and the Kotlin runtime already provide and are being dropped across the project. Both delegates should use the library types directly, with no change in what the user sees.

Today UriItemActionDelegate keeps its callback as a Callback2 and uses Intrinsics from app.jvm. Its bind loads data.uri with Glide, applies ImageOptions.of(new MultiLambda(8)), and sets diskCacheStrategy to CacheStrategy.PREVIEW. UriItemDelegate does the same with MultiLambda(7). The chat request and response handlers are moving to Kotlin's Function1, Lambda and Intrinsics at the same time, so leaving these delegates on the wrappers would keep the wrapper packages alive for no reason. I will type the callback field as kotlin.jvm.functions.Function1, take Intrinsics from kotlin.jvm.internal, apply the transform with RequestOptions.bitmapTransform, and set DiskCacheStrategy.NONE. These thumbnails come from local URIs, so skipping the disk cache seems reasonable. I don't know exactly what PREVIEW did, so the choice of NONE is mine and is not a direct mapping.

A few things need checking. FrgMainCallback is assigned to the Function1 field, so it must implement Function1. MultiLambda must be a Transformation<Bitmap>, or bitmapTransform will not compile. Both delegates should change together because they share the layout. A test should bind an item in each delegate and confirm that the image loads with the transform. It should also confirm that the action button is still forced visible in this delegate and hidden in UriItemDelegate.